The order-detail payment test is flaky. It waits only for the QR pay button to appear, then taps it. The button becomes visible before the order data has loaded, and a tap in that window does nothing, so the pay dialog never shows. The test should only tap once the order is actually displayed.

In this test I credit an account, create an order, and open ElOrderDetailActivity. Then Flows.await polls until R.id.tv_qr is shown, and the test taps it and expects a PayQrDialog through Drivers.dialog. The trouble is that tv_qr is visible from layout time, before the order detail has been fetched. A tap in that gap probably does nothing because the click handler has no order to pay for yet. The dialog lookup then fails some of the time.

The button's visibility tells me nothing about readiness, so I also want to wait for loaded content. The order's goods name "小店煤矿" only appears in the view tree once the order has rendered. I'll search the decor view with Flows.find and combine that check with the visibility check in the same await. The existing assertion and tap stay unchanged. Adding a fixed sleep would just hide the race. Changing the activity so the button stays hidden until load would touch app code, and this is a test-only fix. I'll add a comment saying why the button alone is not enough.